The shared view helpers for tinting drawables and applying coloured shape backgrounds now take the target view as an ordinary first argument instead of being called on the view. This adapter's call sites still use the old receiver form and no longer compile against them.

Right now this adapter calls `imgFlag.setTintColorDrawable(look.trackSectionOpenProgressFilled)` when all items are complete. Inside `showCheckNotComplete` it calls `setShapeBackground` on `imgCheckNotComplete` with `look.trackSectionOpenProgressBackground` and on `imgCheckInProgress` with `centerColor`. Those helpers are probably no longer extension functions, so the receiver syntax won't resolve. The fix is to pass the view as the first argument and keep every other argument and the order of calls as they are. The visibility changes and the tint-only-when-complete rule stay untouched, including the flag never being reset.

I could add local extension wrappers to keep the old syntax. But the other adapters and fragments are switching to the plain call form as well, alongside `convertRgbaToArgb`, `isPresential()` and renamed parameter names. Matching that keeps one style across the project. No behaviour should change, so the build compiling is the main check. A rendering test could confirm the flag tint and both check backgrounds still get the look colours.